The video upload path names its parameters inconsistently and misleadingly. The repository calls its third argument `time`, but it actually carries the upload type ("check" or "handle"). The view models call their arguments `userId`/`puid`. Rename everything so the code reads truthfully and callers don't pass arguments in the wrong order.

In the repository, `uploadVideo(uriPath, imagePath, time)` builds a multipart request from the video at `uriPath` and the cover at `imagePath`. It passes `time` straight into `apiService.uploadVideo` as the first argument. The activities call the view models with a literal "check" or "handle" as that last argument, so it is really a type, not a time. The view models in check, handle and self-handle name their arguments `userId, puid, path` or `userId, puid, videoPath`, but what they forward is video path, thumbnail path and type. The activity overrides also vary between `fileName`, `videoName`, `attachType` and `thumbPath` for the second argument, which is really the thumbnail path.

This is a pure rename, so behaviour and argument order stay the same. I'll rename the repository parameter to `type` and fix its doc comment. I'll align the view models on `videoPath, thumbPath, type` and the activity overrides on `videoPath, thumbPath`. The no-op overrides in the verify and re-handle activities get the same names for consistency. The Retrofit interface parameter name probably needs a look too. No test changes are needed beyond confirming that the build compiles and the type string still arrives first.